In the report confirm list, "load more" skips data after a request fails. The page number advances before each request and stays advanced if nothing comes back, so the next pull asks for the page after the failed one, and that page's rows never show. A retry should ask for the same page again. The other paged lists have the same need.

Today `onLoadMore` runs `page++` and then `getList()`. Only the success path in `getReportConfirmList` steps `page` back, and only when a page comes back empty. A failure probably leaves `page` where it is, though I still need to confirm there is no step-back on the error path. After page 3 fails, the next pull asks for page 4, and page 3's rows are lost. Undoing the increment in every error callback would mean touching each presenter's failure handling. I prefer to keep one field, `loadedPage`, and set it to `page` at the end of the success handling, after the empty-page step-back. Load-more then asks for `loadedPage + 1`, so a failed page is requested again.

There are edge cases to check. Before any success, `loadedPage` is 0, so the first load-more asks for page 1. An empty page 3 leaves `page` at 2, so `loadedPage` is 2 and the next pull asks for 3 again. I also need to check how refresh resets `page`. The same change goes into the other list screens that use `page++`, `page += 1` or `page = page + 1`. Tests should cover two cases: a failed page 2 followed by load-more asks for page 2, and an empty page 3 followed by load-more asks for 3.